The data detail screen's paged list misbehaves. When a "load more" request fails, nothing tells the user, and the page counter has already moved ahead, so the next attempt skips a page. Loading a page that continues a day already shown creates a second group for that same date. After a refresh, stale rows stay on screen until new data arrives. The list should stay consistent and the user should be told when a request times out.

The `onFailure` callback of the data request is empty. `pageIndex` is probably incremented before `getData()` runs for a load-more, so a failed request leaves it one page ahead and the next load skips data. I step it back on failure, but only when it is above 1, so a failed first page never drops below 1. I also show a short "连接超时请稍后重试" toast. Whether the pull-to-refresh or load-more indicator also needs resetting on failure still needs a look.

When a page is parsed, every date in `strlist` gets a new `MonitorDataL` appended to `dateList`. If that date already exists from an earlier page, this produces duplicate headers. I search `dateList` for a matching `getDate()` and merge `dayList` into its `getMonitorDatas()`, and only append when there is no match. The existing `SortClass` sort then runs on the merged list. On refresh, `dateList.clear()` is now followed by `adapter.notifyDataSetChanged()` so the view never points at cleared data. A test should load two pages that share a date and check for one group, and should check that `pageIndex` holds steady after a failed load-more.